The banshi detail screen still serialises its M0576 request through an unclearly named JSON class, `com.d.a.f`, and a project-local `RequestData` entity. The other activities and fragments are moving to Gson and the shared `RequestData` from the iflytek core-business HTTP utilities. This screen should follow the same path so that every request is built and encoded the same way, and so the old helpers can eventually go away.

Today `MyBanshiDetailActivity` builds its parameter map with `caseNo` and `oid`, turns it into single-entry maps with `CommonUtils.toSingleEntryMaps`, and serialises it with `new f().b(list)`. It then wraps the result in a `RequestData` from `createRequestWithNewId("M0576", ...)` and serialises that again with `f().b`. The `f` class and its `b` method are opaque names that tell a reader nothing. Sibling screens such as `MyBanshiActivity`, `MyCreditActivity` and `MyCreditScoreActivity` are switching to `Gson().toJson`. They also import `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil` instead of `com.pelrinex.citytoken.entity`.

I'll make the same swap here: import `Gson` and the core-business `RequestData`, and replace both `f().b` calls with `toJson`. The request code, `key`, handler what value 17, mode and callback stay as they are. This only compiles if `CommonUtils.createRequestWithNewId` already returns the core-business `RequestData`. That probably changes alongside it, and I still need to check. A quick test would capture the `data` parameter for M0576 and compare its JSON shape and field names with what the server expected before, because a different `RequestData` class could name its fields differently.